Loading more evaluations by pulling up on the passenger "evaluate me" list misbehaves. If a page request fails, or its response cannot be parsed, the page counter stays advanced, so the next pull-up skips that page for good. If the user pulls up before any pull-down has filled the list, appending the results crashes because no adapter exists yet. Failed loads should be retryable without losing pages, and a first pull-up should simply show its results.

Right now pullUpToRefresh increments mPage before calling ServerDataAccessUtil.getPersonEvaluate and never undoes that. The code's own comment says the page stays advanced however the request ends. So a thrown exception at call time, an onFailure callback, or an IllegalArgumentException or JSONException during parsing all leave mPage one ahead, and the next pull-up asks for the page after the one that was lost. Separately, the success path calls mAdapter.getEvaluateList() on the assumption that a pull-down already created mAdapter. If the user pulls up first, that is a null dereference.

I'll keep the increment-before-request pattern and step mPage back on each failure path: the catch around the call, onFailure, and the two parse exceptions. I'm leaving the ResponseException branch alone. It probably means the server answered with an error result rather than a bad transport, and whether that page should be retried needs a separate look. An empty result list leaves the counter as it is, as today. For the missing adapter, I'll build an EvaluateMineAdapter from the fetched list and set it on mListView, which matches what the pull-down path probably does. Otherwise the code appends as before.

Tests should check three things. After a failed or unparsable pull-up, mPage returns to its earlier value, so a retry requests the same page. A pull-up with no prior pull-down shows its items without crashing. Consecutive successful pull-ups still accumulate pages in the list.